When AdMob is the first ad source and no interstitial is loaded, with no no-fill reported either, the acceleration run stalls: the finish callback is never fired. This happens for example when loading is skipped while the offer timer runs. The run should carry on after the speed-up even when there is no ad to show.

In showAd, the isFirstAdmob branch observes the model's ad state. It shows the AdMob interstitial if one is loaded, or falls back to AppLovin when its interstitial is loaded. When neither condition holds, nothing happens. The doc comment even says onFinished is never called from here in that case. Nothing else moves the flow forward, so the caller waits forever. That is the case when the load was deliberately skipped during the offer timer, or when it failed without a no-fill signal.

I'll add a final else to that check that calls callback.onFinished() directly. I'll also update the comment so it says the run finishes at once. Since this sits inside an observer, I should check whether the state can emit again after finishing. If it can, onFinished might fire more than once, and the caller probably needs to tolerate that. The isFirstApplovin branch probably deserves the same look. A test should cover AdMob-first with nothing loaded and no no-fill, and assert that onFinished fires exactly once.